On the one-shopping order record screen, switching between the all, in-progress and ended lists can leave two lists showing on top of each other. This happens when the chosen list is opened for the first time while another list is visible. Only the selected list should be shown, so the user is not looking at overlapping records.

The tab handler in OneShoppingORecordActivity keeps the visible fragment in inFragment. When a tab is picked, it checks whether that tab's fragment (mORecordAllIndex, mORecordInIndex or mORecordEndIndex) has been added yet. In the not-added branch it only calls transaction.add into one_shopping_order_record_fragment_layout. The existing comment even says the other fragment is not hidden there. So the earlier list stays visible under the new one. The else branch presumably does a hide/show swap already, but I still need to check that. The fix is to hide inFragment before adding, in all three branches.

I keep the guard inFragment != target because inFragment is set to the target when it was null, as at first launch. Hiding the fragment that is about to be added would blank the screen. I'm keeping the hide inside the existing add path rather than rewriting the handler into one shared helper, because that keeps the change small. The comment needs updating to match. Probably inFragment is reassigned after the branch, which I should confirm so later switches hide the right fragment. A test should open one tab, then a never-opened tab, and assert the first is hidden and only the new one is visible. It should also check that the first launch still shows the default list.